On Huawei push, the token can be lost after login. When the receiver's watcher isn't attached when the token arrives, the delayed 6000 ms retry still finds no watcher and drops the token. The retry should pick up a watcher that has been registered since the token arrived, so the token reaches the app.

In HwPushReceiver, after saving the account and calling PushUtils.installPush with no callback, a Timer fires once after 6000 ms and forwards the intent to mWatcher if it is non-null. A second path, further down, uses the same timer pattern. The problem is that mWatcher is never refreshed in between. If the watcher was null when the receiver handled the intent, it is still null when the timer runs, unless some other path attached it. So the retry usually does nothing, and the token is dropped.

The simplest fix is to call attachWatcher(PushDog.staticWatcher) at the start of each timer's run, before the null check. By then the app has probably registered its watcher with PushDog. I still need to check that attachWatcher tolerates a null argument and won't replace a valid watcher with null. If the watcher is still missing, the token is still dropped, as the existing comment already says, but its claim that mWatcher is never re-read from PushDog must be updated. A test should register the static watcher after the intent arrives, then check that onReceive is called once on both paths.